On the home news pager, a page that scrolls far enough away to be dropped comes back without its news list. Pages beside it can also crash when the activity stops and resumes. Returning to any page should show its content again, and stopping and resuming should not crash.

The pager adapter extends FragmentStatePagerAdapter, but getItem always returns the same fragment instance from its list. When a page is dropped, its state is saved and it is removed. Coming back hands the pager that same used-up fragment, so the list never returns. The fix is to replace the dropped entry in destroyItem with a fresh instance of the same class and arguments, as getItem should. Keeping every page alive with a large offscreen limit would only hide the problem. The new fragment restores a saved user-visible hint of false on commit, so the current primary item needs its hint set to true again after each update.

Recreated pages that have never been shown can also get lifecycle calls before their setup runs. AskGovListFragment.onResume must skip the refresh when presenter is null, and setupNewsList must tolerate a null listAdapter. The ButterKnife.unbind call in BaseFragment.onDestroyView probably needs to go as well. The test scrolls through pages 1 to 3, returns to page 0 and waits for its headline. It then goes to page 3, runs the activity through pause, stop, restart and resume, and checks the current item is still 3.